Network calls in ProjectMaterialDetailActivity, and in other screens, call RetrofitUtils.getInstance() and throw away the result. They then read mApiUrl through the class name as a static field. This pattern is confusing. The calls should read the API service from the instance they obtain, so each request plainly uses the initialized client.

Right now getData() and confirm() each call RetrofitUtils.getInstance() on its own line and drop the result. The next line reads RetrofitUtils.mApiUrl statically to build project_material_detail(id) or project_material_confirm(id). The first call is only there because of a side effect, probably to make sure mApiUrl is set before it is read. Anyone reading the code cannot see that link. ApplyActivity even has a comment saying the returned instance goes unused. I want the request to come from the object that getInstance() returns, so the initialization and the use happen in one expression. Then nobody can delete the "useless" line and get a null mApiUrl.

I'll change it to RetrofitUtils.getInstance().mApiUrl everywhere. If mApiUrl is still static, this compiles with a warning. Whether the field should become an instance field is a separate question for RetrofitUtils, and I'll check that. The same swap goes into the adapters, fragments and activities across the project. Behaviour should not change. A test should confirm that each endpoint still fires with the same id and the same arguments.